The order view model, like other view models, no longer builds: its imports for the `toMediaType` and `toRequestBody` extensions point at a package that does not resolve. Separately, unit tests in the same module cannot reach the view model's API services or its page counter. We need it compiling again and testable, with paging and request behaviour unchanged.

`OrderViewModel` builds JSON request bodies with `toMediaType` and `toRequestBody`, but it imports them from a package whose name is unclear and which does not supply these OkHttp companion extensions. The fix is to import them from `okhttp3.MediaType.Companion` and `okhttp3.RequestBody.Companion`. The sibling view models have the same broken pair, so they need the same fix. The call sites stay as they are.

For testing, `apiService`, `orderService` and `page` are private. I will make them `internal` so same-module tests can read them, instead of adding constructor injection, which would change how every screen creates the view model. Both services keep their `by lazy` wrapper, so the client is still built only on first use. A test that touches a service will trigger that build, though. `page` is one counter shared by every list load, whatever its status argument. A test should check that it starts at 1 and how refreshes and successful loads move it. Whether any test actually replaces the services still needs a look.